Other mods have no clean way to turn a flight control computer's sonic boom on or off, or to set its speed threshold and volume. Right now these settings can only be changed from the computer's own configuration. Integrations need to read and write all three settings on both the ordinary and the creative computer through the flight API. Any change made this way should be saved and sent to clients, and it should actually take effect. For example, a falling craft whose computer had its boom enabled by another mod should then boom.

Both computer block entities keep sonicBoomEnabled, sonicBoomSpeedThreshold and sonicBoomVolumeMultiplier, and sonicBoomSample reads them. The API type SonicBoomSettingsHolder holds only the volume constant and its sanitizer. So a caller outside the block package has nothing to program against. The creative computer sanitizes these three fields inline when it applies its config, and the ordinary computer has no public setter at all.

I'll turn the holder into a real interface with three getters and a single setter, and have both block entities implement it. The setter clamps a negative speed to 0, keeps the present speed when the value is non-finite, passes the volume through sanitizeVolumeMultiplier, then calls setChanged and sendData so the change persists and reaches clients. On the creative computer, the config path calls this same setter so there is one place for the sanitizing rules. One setter for all three settings is simpler than three separate ones, and it means each external call triggers only one sync.

The test belongs in the compat jobs suite. It builds a craft at height 90 with an ordinary computer and a coupler, then casts the computer's block entity to the interface and enables the boom with threshold 10 and volume 1. The player stands nearby. After 30 ticks of falling, the craft should pass 10 blocks a second, and the client sound manager should have recorded exactly one more warden sonic_boom sound than before. That checks that the API setting reaches sonicBoomSample, and it also checks the boom fires once, not every tick.